The asset update task that applies a fetched closing price or a set of index constituent weights is hard to follow. Its two callback values are called `flag` and `index`, which say nothing about what the callback receives. The word "index" also means different things in the sibling update tasks, where it is sometimes the prune limit. `run()` is cluttered with local copies of every field and repeated null checks. I want the task to read plainly, with names that match the sibling tasks, while keeping the same updates to the asset and the same callback invocation.

Today `AssetUpdateTask` carries an `owner`, an untyped `payload`, an `asset`, a `Function2` callback, a boolean called `flag` and an int called `index`, and it switches on `kind`. For kind 0 it casts the payload to a `Ref.ObjectRef`, logs the element, sets it as the BTC closing price and invokes the callback with the boolean and the int. For any other kind it casts the payload to a `Map`, logs the row count and writes each value into `getExtras()` as a `Double` under its symbol. It then invokes the callback once. Each branch first copies every field into a local, sometimes with a numeric suffix, and runs `Intrinsics.checkNotNullParameter` on the copies with labels like "this$0" and "$asset". The loop also calls `checkNotNull` on each value before casting it to `Number`.

The names are the real problem. `flag` and `index` do not describe what the callback gets. In `RiskFreeUpdateTask` and `TimeSeriesUpdateTask`, `index` is the prune limit, while the value the callback receives sits in a field called `count`. So the same word points at different things across tasks that are built side by side, and the comment in `TimeSeriesUpdateTask` already warns that swapping its two ints still compiles. I'm naming the boolean `success`, the callback's int `pending`, and the prune int `limit` wherever it exists, using the same words in every task. I'll also rename the constructor parameters to match their fields. The payload locals become `closingPrice` and `weights`.

I could go further and split the kind switch into two typed classes so the payload needs no cast. That changes how callers build these tasks and isn't needed to make the code readable, so I'm keeping the `kind` switch and the `Object` payload. The comments about ClassCastException on a wrong payload type stay true. The redundant local copies go, and the body reads fields directly.

Dropping the null checks needs care. A null map value still fails, because casting null to `Number` and calling `doubleValue()` throws a NullPointerException. Only the message changes. A null `payload` still fails before anything is written, and so does a null `asset`, except that with an empty map a null `asset` no longer fails at all. A null `callback`, though, would now only fail at `invoke`, after the asset has already been mutated. I should confirm every constructor call site passes a real callback. The `checkNotNullParameter(symbol, "symbol")` call in the loop stays, so this file keeps its `Intrinsics` import. The sibling tasks no longer use it and lose the import.

The fields are public, so renaming `flag` and `index` breaks anything that reads them directly. I still need to search the project for such reads. Constructor callers pass arguments by position and are unaffected by parameter names. But I should check that each caller's argument order really matches limit-then-pending in the tasks that take both ints, since that mix-up is exactly what the old names hid.

Tests should pin down the behaviour that must not move. For kind 0, the closing price from the ref lands on the asset and the callback gets the same boolean and int given to the constructor. For other kinds, each map entry appears in extras as a `Double` and keys not in the map keep their old values. The callback fires exactly once even for an empty map. A payload of the wrong type throws a ClassCastException. For the risk-free and time-series tasks, a test should prove the series is pruned with `limit` while the callback receives `pending`, using distinct values so a swap is caught.